The enum that callers pass to the dispatch `register` calls is named `ThreadType`, but it really picks how a callback gets delivered (MAIN, POST, ASYNC), not a kind of thread. The misleading name is spread across every subscriber. It should be renamed to `DispatchMode` everywhere, with no change in behaviour.

`VipStatusLayout` imports `unnamed.ThreadType` and uses it in exactly one place. That place is where it registers `accountListener` with `DispatchManager.getInstance(TopicType.ACCOUNT_CHANGE)` for MAIN delivery. `DispatchManager` keys both `callBackMap` and `dispatchHandlerMap` on this enum. It maps ASYNC, POST and MAIN to the async, default and UI-thread handlers. So the value names a delivery mode, and the rename should touch only the type name. The constant names stay as they are, so every call site changes mechanically, including those going through `LoginNotifierManager` and `LoginManager2`.

I keep `VipStatusLayout` to two edits: the import and the `register(DispatchMode.MAIN, ...)` argument. Registration order and the `addLoginCallback` call stay exactly as they are. I'm not adding a deprecated `ThreadType` alias, because a full rename keeps the code base consistent. That means every remaining reference has to move in the same change, or the build breaks. I still need to search the project for any stragglers. A compile plus a check that the account-change listener still fires on the main thread is the test that matters.